The sealed class that names where an SDK event came from is called `SourceOrigin2`, and nothing explains the "2". It reads as a leftover, and every caller that names an origin has to carry that suffix. The class should be called `SourceOrigin`, and callers should refer to it by that name. Nothing else should change. Every origin object keeps its name, its category (`SdkEventType`) and its documentation, and looking up the origin from a data event type keeps returning the same thing. This is a naming cleanup that makes code using the origins easier to read.

Today the sealed class `SourceOrigin2` takes an `SdkEventType` as its `source`. Its companion has `fromProvider(type: DataEventType)`, which returns `type.dataSource` directly, with no fallback to `UnknownOrigin`. Below that sit the singleton origins, grouped by category: User, Device, Sdk, Entry, Mobility, Location, Network and Action. `UnknownOrigin` is the only one tied to `SdkEventType.Unknown`. Behaviour is fine. The trouble is only the name, since the trailing "2" carries no meaning anyone can point to.

I want to rename the class itself to `SourceOrigin` in place. That means the class declaration, the return type of `fromProvider`, and the supertype call on each object. Every object name and every `SdkEventType` argument stays exactly as it is. That includes odd cases the doc comments call out: `ActionLocation` and `ActionGroupLocation` stay under `Action`, not `Location`, and `SdkPing`/`ActionPing` and `SdkRetry`/`NetworkRetry` stay in their separate categories. `SdkEvent2` also keeps its suffix. It is a member name, and renaming it would be a separate, behaviour-visible decision I am not making here.

One option is a `typealias SourceOrigin2 = SourceOrigin` to soften the move. I would rather not. A second name for the same type keeps alive the confusion I am trying to remove. The references are probably all inside this SDK, so the compiler will point me at every one. A plain rename keeps a single name for the concept.

Other files have to follow. `DataEventType.dataSource` is what `fromProvider` returns, so its declared type has to become `SourceOrigin`. I still need to check where that property is declared and how it is typed. Every `when` over origins, every qualified reference such as `SourceOrigin2.UserLogin`, and every import has to move to the new name. Before renaming I should also confirm that no other type called `SourceOrigin` already exists in `com.zalrobex.weplansdk`, or the two would clash. Other renames are happening in the same pass, such as `CellCoverage` becoming `CoverageType2` in `ConnectionStateEvaluator`. Those are separate types, and I should keep their edits apart from this one so I don't cross the names by accident.

There is one edge case beyond compilation. If anything persists or logs an origin by its qualified class name, that string changes with this rename, while the simple object names do not. I should search for uses of reflection or class-name strings on origins. If stored data depends on the old qualified name, the rename needs a migration, or the code should switch to the simple name. I expect none, but I shouldn't assume.

A test should pin down what the rename must not disturb. `fromProvider` should still return exactly `type.dataSource` for a few representative types, with no substitution of `UnknownOrigin`. `UnknownOrigin.source` should still be `SdkEventType.Unknown`. The documented surprises should keep their categories: `ActionLocation.source` and `ActionGroupLocation.source` are `SdkEventType.Action`, `SdkRetry.source` is `Sdk` while `NetworkRetry.source` is `Network`, and `SdkPing.source` is `Sdk` while `ActionPing.source` is `Action`. Beyond that, a successful build across all modules is the real check that every reference moved.